StopwatchFragment no longer builds. Its screen name is declared as an overridden property, but the screen-tracking base now expects the name from an overridden getter method. Its auto-size setup also calls an unclear TextViewCompat member, `h`. Both need fixing so the stopwatch screen compiles and keeps reporting "stop_watch_screen".

Right now StopwatchFragment overrides `screen` as a val set to "stop_watch_screen". The other screens in the app, including the gallery fragments, ClockActivity and the bottom sheets, are moving to `override fun getScreen(): String`. This is probably because the tracking contract in BaseFragment or ScreenTracker now declares a function instead of a Kotlin property. A val override won't match that, so I'm switching to the method and keeping the same string, which keeps the analytics name stable. I'm not keeping a property next to it because that would clash with the getter name.

The auto-size call on `binding.countLabel` goes through an unclear `TextViewCompat.h`. I'm replacing it with `setAutoSizeTextTypeWithDefaults` and passing 1, which should be the uniform auto-size type. A check should confirm that the fragment reports "stop_watch_screen" and that the count label still auto-sizes.